On the user dashboard, the "My Ads" list decides which products belong to the user with its own admin-only rule instead of the app's shared edit permission. So what an admin sees listed can differ from what they may edit. The list should follow the shared rule for every user.

Right now `UserDashboardScreen` builds `myAds` by branching on `isAdminUser(currentUser)`. For an admin it keeps only products whose `ownerUid` matches the user's uid, or whose `ownerEmail` matches the user's email ignoring case. Everyone else goes through `canUserModifyProduct`. The comment explains the branch: `canUserModifyProduct` accepts every product for the admin e-mail. The result is two ownership rules living side by side, and the dashboard's copy can drift from the check used wherever edits are gated. I'll drop the branch and filter `allProducts` with `canUserModifyProduct(it, currentUser)` for everyone, so the list and the permission agree.

The edge case is the admin account. If `canUserModifyProduct` still accepts every product for that e-mail, an admin's My Ads will now list the whole catalogue. I need to check that this is the intended reading, or that the helper's admin handling is being adjusted. `mySavedAds` and the other arguments stay as they are. A test should pin down that a non-admin sees only ads they own, and that an admin's list matches exactly what `canUserModifyProduct` allows.